The bottom toolbar's click callback, onItemClick3 on BottomToolbar.OnItemClickListener, has a meaningless name. Every detail screen that handles toolbar taps implements it. It should be renamed to something that clearly says it handles toolbar item clicks, with no change in behaviour, so the code is easier to read and search.

BottomToolbar dispatches a tap on each layout, such as comment, share, like, favorite, recommend, first and the right button, to itemClickListener.onItemClick3 with the matching flag. It only does this when that flag is set in enabledFlags. PribeNexDetailsFragment, GuideDetailFragment, SingleProductDetailFragment, LocalDetailFragment and LocalEventDetailFragment each override it and switch on the id. The "3" tells a reader nothing, and other click handlers exist in these classes. I'm choosing a plain rename to onToolbarItemClick over adding a second method or a default bridge. A bridge would leave two names for one thing, and the callback has only one meaning.

The interface declaration, every call site in BottomToolbar and every override have to change together, or the @Override annotations fail to compile. The comments and javadoc that mention onItemClick3 also need updating. These include the visible-item mask notes in PribeNexDetailsFragment and SingleProductDetailFragment, and the class doc in GuideDetailFragment. I still need to search for any other implementer of the listener, including anonymous ones, and for references from reflection or proguard rules. Behaviour doesn't change, so a successful build is the main check. A test could tap each toolbar item and assert that the same flag still reaches the listener.